In the onboarding sheet, a typed input row currently shows its action message as text and has its own send control. That duplicates the action the sheet's action bar already offers. An input row should show no text of its own, except that a date input shows its date or a prompt to pick one. Typed answers should be submitted from the sheet's action bar only, so every step is sent the same way.

Right now MessageListAdapter gives every row but an error row its primary message, and that includes input rows, whose message is really their action. A typed row also reveals a send view, onboarding_row_send, and clicking it passes the editors' texts to onAnswer. OnboardingFragment2.answerRow then sets the input's value and immediately invokes the submission lambda. So the row submits on its own, alongside the action bar. I want to drop the per-row send and make answerRow only record the value as the user types, through a text-changed listener on each editor. Submission then happens through the bar's primary button. A date input is an edge case. It should show its value, with a hint asking for a date when it has none, instead of falling into the blank-input branch. Other non-input rows keep their text.

The test helper answer() in OnboardingTest has to change to match. It should assert that the row's message is empty, fill the fields, and click primaryActionBarView.primaryButton instead of the row's send view. That pins down both parts of the new behaviour: input rows carry no text, and the bar is what submits.